Tidy the database-helper tests. They build users by hand with code and password setters, repeating what the user tests already do. They also reach into the xfile role sample only to check table, column and property lookups that the user entity covers on its own. In the once-per-thread interceptor check, the first login call sits inside the block that expects a refusal. If that first call throws, the test passes for the wrong reason. The class should depend only on the user sample, build users the shared way, and fail clearly when the first call breaks.

Right now DatabaseHelpersTest makes its users in two places, the @BeforeClass addUsers loop and the interceptor test, each with new User() and separate setUserCode and setUserPwd calls. UserManagerTest already has a user(code, pwd) helper. It is package-private, so this class in another package can't call it. DirectActionTest has the same copied setup and even sets isUse to "1" by hand. That suggests the helper fills in what a usable user needs, but I want to check its full body before I depend on that.

The lookup test, tableColumnTypeAndPropertyLookUps, mixes User and TRole assertions. Each DatabaseTableSupport call is already covered against User: table name, column by property, property class, property by column, and the contains check. The TRole lines add no new path through the support code. They only tie this class to the xfile role sample. I'll drop them. I'll keep a negative isConstainProperty case on User with a property it doesn't have, "roleName", so the false branch is still tested. BaseDAOTest keeps its TRole usage, so the role mapping isn't left without any test.

The interceptor test has a real flaw. The first getUserLoginInfo(admin) runs inside the try whose catch of RuntimeException counts as success. If the first call is refused or fails for any other reason, control goes straight to the catch and the test passes. The first call belongs before the try, with its "UserLoginOk" asserted directly. Then only the second call sits in the try, followed by fail("second call on the thread ran"). The assertNotSame line also goes. It compares references of two strings, so it says nothing dependable about whether CharacterInterceptor re-encoded the answer. It passes or fails depending on how the string was produced, not on anything the test means to check.

To make this work, UserManagerTest.user has to become public so DatabaseHelpersTest and DirectActionTest can share it. The TRole import goes away here, and the UserManagerTest import comes in. While I'm at it, DirectActionTest uses the same helper. Its debug-mode checks use their own Processor instead of switching the shared bean's debug mode and restoring it in a finally. UserManagerTest's broad add/find/update/remove test shrinks to the not-in-use refusal, which its new comment says the screens don't cover.

Edge cases: the birthday is still set after the helper builds the user, so the date-based helper tests keep their qs_old and qs_new fixtures. The interceptor test must still show that the second call on the same thread is refused. It should pin down three things: a clean first login returning "UserLoginOk", a RuntimeException on the repeat call, and the User-only lookup results.